The gift item binding no longer compiles against the current helper and listener APIs. The image helper it calls for the gift icon and the click-listener method it uses for item clicks have been renamed project-wide. The gift row should behave as it does today: show the icon with its placeholder, and forward a tap to the handler with the item's gift. It should build again alongside the other item bindings.

Today, when the item is dirty (`dirtyFlags & 0x5L`), `GiftItemBinding2` sets the app name, kinds and last-gift texts. It also loads `giftIcon` into `iconView` through `ViewExtKt.bindImage`, with the `bmp_icon_holder` drawable as placeholder. The two click branches each check that `clickHandler` and `giftItem` are non-null, then call `clickHandler.onItemClick(giftItem.getGift())`. The item-click listener's method is now `bind`. The other bindings, `MyItemBinding`, `NewsItemBinding` and `GameDetailBinding`, are moving to `bind` too. The view extension for loading images is probably now `loadImage` with the same arguments.

I'm keeping this a plain rename at each call site. I'm not adding adapters or shims, and the null checks and placeholder stay as they are. Both click branches need the change, not just one. I also still need to look for any remaining `onItemClick` or `bindImage` callers elsewhere. A test should pin that tapping either clickable view passes `giftItem.getGift()` to the handler exactly once. It should check that nothing happens when the handler or the item is null, and that the icon still falls back to the holder drawable.